The project lists break on ordinary data. A project whose "images" array is empty crashes the home list, the search results and the related list under a project's details. When a hidden row is recycled for a project that should show, it stays collapsed. With both pickers left at "Pilih Negara" and "Pilih Subsidiary", rows are hidden instead of everything being listed. Opening a related project and pressing back leaves the first screen's link pointing at the wrong project. Every matching project should keep a visible row, and each details screen should keep its own data.

Today Main_CustomAdapter_Search and Main_CustomAdapter_Details call images.get(0) inside a try that only catches JSONException. An empty "images" array therefore throws IndexOutOfBoundsException out of getView and takes the screen down. The fix is to pass "" when the list is empty. The image loader keeps the placeholder for that, so the row still gets its title, rooms, bathrooms and size. Dropping imageless projects from the data is the wrong fix, because they are real projects and still need rows.

The second bug is in view recycling. Both adapters inflate the full layout only when convertView is null. A recycled view can be a former hidden row from main_customview_gone. The adapters then treat its tag as a full holder, and the row stays invisible. I will also inflate the full layout when convertView has the id R.id.rowgone. The placeholder branch has a related fault. With state "Pilih Negara" the code still compares the subsidiary, so a "Pilih Subsidiary" placeholder never matches and every row is hidden. A placeholder subsidiary should match every project. The inflater in both adapters is also static, so the newest adapter's activity supplies it for all of them. I am making it a per-instance field.

MainDetails keeps id, link, contact_mobile, the menu layouts and menuidentifier in statics. When a related project opens a second MainDetails, Show_Details overwrites link. After back, the first screen's link handler then opens the second project's page. These become instance fields. Because menuidentifier is no longer static on that screen, Host cannot set it by reflection, and that reset loop has to go. AccountTest also stops assigning ChangePassword.menuidentifier. I expect the same change for the other screens Host listed, but I still need to check each one.

In this test file, details(row) currently builds its own Main. I am splitting it so one Main can be loaded, its CommonFunction.jarr_projects edited, and details opened from that same Main. The existing related-projects test will go further. It will check the ivalue of the related intent, open that second MainDetails, wait for its adapter, and press back. Then it clicks maindetails_tvlink on the first screen and expects the kajang project's page. That pins the per-instance link.

A new test empties project 0's images and removes project 1's bath_count, then opens details for row 2. It expects rows 0 and 1 to show and a tap on row 1 to start a detail with ivalue "2". SearchResult for Selangor and Aspirasi gets the same checks. Opening row 0's details must still show the title "Residensi Aspirasi Kajang". A missing bath_count is a JSONException, which the catch already handles. The test only confirms that such a row keeps its place and stays clickable.

A second test covers the three adapters directly. I will add a small height helper that measures a row with measure(0, 0) and reads getMeasuredHeight, so a hidden row reads as 0. For the main adapter, a search adapter and a details adapter, I take one hidden view each. That is the highlighted row 2 for the main adapter, row 3 from a Johor/Idaman search, and the passed project in details. Each must measure 0. Then each adapter, built with both placeholders, must give the imageless row 0 a positive height. Row 3 must also get a positive height when it is handed the hidden view as convertView, which pins the placeholder rule and the recycling fix together.